The grid touch controller still targets the old editor pieces: the text-animation manager, the boost fragment, and its title bar. It does not match the photo fragment that now builds the frame's layers and its items overlay, nor the crop touch listener that drives it. The controller should work with the overlay and fragment the editor actually uses, and it should expose the state the touch listener reads: the layout mode's handle and shadow checks, and the drag-hint stroke. Item picking, popup dismissal, background copying and resizing must behave as they do today.

Today the controller holds the items overlay as a TextAnimationManager, takes the fragment from the grid as a BoostFragment, and on a touch that misses every item it reaches into the fragment's mTitleBar and casts its panel to FilterPanel to dismiss it. The photo fragment now builds an SbLineView as the items container and hands that over. The crop touch listener reads controller.lineItems as an SbLineView, calls isFirstHandleDraggable, isSecondHandleDraggable and isShadowEnabled on controller.layoutMode, and reads controller.stroke. None of that lines up with the current field types, so the fix is to retype the controller around the new collaborators, not to wrap the old ones.

For the overlay, I change lineItems and the constructor parameter to SbLineView. The two touch-down paths, the static onGridTouchDown and onTouchDownAt, do the same reordering. They remove the item at selectedIndex, append it, refresh the view and then the action bar. On the new view I reach the controller through getSbItemsContainer(), not through a field, and refresh with invalidateItems(). In setMode, the edit state becomes mode instead of editMode, mode 8 still sets it to 101 on entry and -1 on exit, and the bounds holder is boundsHolder instead of overlayState. For the popup, I ask the fragment to hide its title-bar popup instead of digging through its title bar and casting the panel. The controller then no longer depends on how the fragment lays out its bars, and the TitleBar import goes away. That method probably has to exist on CalnelixPhotoFragment, and I need to check it does.

The data types move too. The background holder exposes fill/getFill, the model exposes getMode, the solid item's color is read from type, and the gradient's style is read from index. AlphaController's step count is progress and its pixel result is alpha. So setSize keeps the formula progress × base × 0.005, where 4 on a base of 1000 still gives 20. The shadow spec becomes a ShadowSpec with the same maxSize, minSize, size and extraSize handling. On resize the gradient is rebuilt through computeEndpoints before createGradient. ViewportCache hands out its size as getTransform(), which feeds both the geometric-mean scale and each item's onContainerResize.

layoutMode becomes LayoutMode instead of ModelBase, because the listener calls handle and shadow checks on it directly. I also add the state the listener and fragment expect the controller to own. That is a public stroke for the drag hint, shadowOffset for the frame's border inset, dragIndex for the mode to return to after an item drag, a FrameRatio for the chosen aspect ratio, and an ImageSizeSpec gridGeometry that carries the border's last seek progress and width. Keeping them here avoids a separate state object that both sides would have to share.

Some edge cases must hold. The preview copy still handles only modes 0 and 2. Any other mode keeps the white default holder, and a null preview holder or a fixed layout still gets white. A null fragment skips the popup call. The mode-7 exit still clears the selection only when the stored index is within the items list. Item reordering still returns false from onGridTouchDown so the grid does not also react.

Tests should cover several things. Touching an item moves it to the end of the list and refreshes the action bar. Touching empty space hides the fragment's popup without throwing when there is no fragment. setSize yields the corner alpha from progress and base size, and it rebuilds a gradient fill but leaves a solid one alone. Switching into and out of mode 8 sets the overlay's mode to 101 and back to -1.